When a user opens the product info popup from the products gallery and changes a product's units, the popup keeps showing the old figures. The order bubble and the other lists refresh, but the open popup does not. It should update to the new order lines right away, so the user sees their change without closing and reopening the popup.

Right now `showProductInfoPopup` creates a `ProductsGalleryInfoFragment` through `Companion.newInstance(...)` and calls `show` on it in one chain, with no reference kept. When a unit update succeeds, the handler calls `updateOrderBubble(orderTotals)` and sets the `gs` refresh flags for order detail and the products list. Those flags are probably only read when those screens reload. A dialog that is already showing never reloads, so nothing reaches it and it goes stale. I'll keep the instance in a field, and in the success branch push the new `orderLines` to it through a `notifyDataSetChanged(orderLines)` method on the fragment. That fragment method may still need to be added, so I need to check. I prefer this over another global refresh flag because the popup is already on screen and needs a push, not a flag to read later.

There are edge cases. The field outlives the dialog after it is dismissed, and it can be null if the popup was never opened, so I guard with a null check and `isVisible()`. The failure path through `resultUpdateProductUnitsFailed` stays untouched. A test should check three things. The open popup shows the new units after a successful update. A dismissed popup gets no call. Nothing crashes when no popup was ever shown.